When the store detail screen's product grid reaches the bottom, more products can be fetched more than once at a time. That can produce duplicate pages or wrong paging. Only one load request should be in flight at any time.

Right now getData reads the "id" extra, builds the params and calls ShopRetrofitManager's request with code 11 every time it is called. Nothing stops a second call while the first is still pending. If the bottom-reach trigger fires several times before a response comes back, probably through repeated scroll events, each call sends the same currentIndex. Then the same page is appended to the ordered list twice, or currentIndex advances wrongly. I'm adding a simple in-flight boolean. getData returns early while it is set, sets it before sending, and clears it at the top of onStatus. That way it clears for every state code, not just 0, so an error response does not block loading for good.

One edge case still needs a look. If the request never calls onStatus, for example on a network failure that the manager does not report, the flag stays set. I should check how StatusCallback handles failures. A test should fire two bottom-reach triggers before any response and confirm that only one request goes out and the page is appended once. It should also check that a non-zero state code still allows a later load.